Several places in the WeChat entry activity run the customer-service fallback callback. They do it by casting it from a generic Action to ActionRunner2 before calling invoke. Across the project, callbacks are moving to the standard Kotlin function type, so this cast no longer matches what the manager gives back and can fail at runtime. The rejected-intent, exception, error-response and unexpected-response paths should each run the stored callback directly through the standard type. That way a failed customer-service launch still falls back, and the user is not left waiting.

Today WXEntryActivity reads manager.getCallback() into an Action local and casts it to ActionRunner2 to call invoke. This happens in four places. The first two are in intent handling, when handling is rejected and when an exception is thrown. The other two are in onResp, for a customer-service response with an error and for an unexpected response type. In each case the callback is the fallback that stops the user waiting on an onResp that never comes, so it has to fire reliably. Other files are moving from the project's own function wrappers, such as Function0, FL and Intrinsics under unnamed, to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The cast to ActionRunner2 assumes a concrete class that the manager's callback probably no longer is.

I'll type each local as kotlin Function0 and call invoke on it directly, with no cast. I'll swap the unnamed.Action and ActionRunner2 imports for the Kotlin one. I considered keeping Action and casting to Function0 instead, but that just swaps one unchecked cast for another. The right form is for getCallback to return Function0. That signature lives in WeChatCustomerServiceManager and still needs a look to confirm it matches. The null checks stay as they are, because no callback may be set.

All four call sites have to change together, or the file won't compile against the new return type. A test should pin down that each path invokes a registered callback exactly once: a rejected intent, a thrown exception, an error response and an unexpected response type. It should also check that a null callback is skipped without error.